FxRateRepositoryFactory, like the sibling factories, is typed against the unclear names c.a.c_2 and javax.a.a_2 rather than Dagger's Factory and javax.inject's Provider. These factories should speak the standard injection types so they fit the dependency graph and compile against the real library.

Today FxRateRepositoryFactory implements c.a.c_2<FxRateRepository> and holds a javax.a.a_2<Context>. Its constructor and its static create() accept that same type. It is unclear what those names refer to, and code that expects a dagger.internal.Factory or a javax.inject.Provider probably cannot use them. The behaviour itself is fine. get() builds a new FxRateRepository from contextProvider.get() on every call, and the null check is an assert, so it only runs when assertions are enabled. I keep all of that as it is and only retype the class, the field, the constructor parameter and the return and parameter types of create() to dagger.internal.Factory and javax.inject.Provider.

The same retyping applies across the other generated-style factories, such as InstallationManagerProvider, StreamMapperFactory and AccountManagerFactory, so the whole set stays consistent. Callers of create(), probably the component wiring, still need a look to confirm they pass javax.inject.Provider instances. A test should pin down that create() returns a Factory whose get() calls the provider each time and yields a distinct FxRateRepository per call.